In the table bean, renaming a column's header works once, but a later rename or lookup of that column can fail. Separately, setting up cell editors crashes when any column has no MIB node. Both should work so tables with renamed or plain columns stay usable.

When a header is renamed, the code finds the column with getColumn(columnname), which matches on the column identifier, and then calls setHeaderValue. If the TableColumn has no explicit identifier, Swing falls back to the header value. So once the header becomes selColHdrName, the column no longer answers to its data-model name, and the next getColumn(columnname) probably throws. I'll keep the TableColumn in a local, set its identifier to columnname, and then set the header value, so the identifier and the display text are separate. Overriding getColumn or searching by index would be more invasive than this.

In the editor loop after sizeColumnsToFit(-1), dataTable.getColumnMibNode(i).getSyntax() assumes every column has a node. The old comment admits that setObjectIDList checks for null but this loop does not. I'll skip columns whose node is null, so they keep their default editor. Tests should rename the same column twice and check that the header updates, and should build a table with a node-less column and confirm that editor setup finishes.